The banner adapter that shows an image banner with optional title and subtitle no longer matches the code around it. The banner item binding now names its views image, mainText and subText, not imageView, mainTextView and subTextView. Image loading is now a receiver-style extension on the view. The project-specific null-or-empty string helper is no longer the way to test for text. Until the adapter is brought in line it does not build. Bringing it in line must keep how the banner behaves: impression logging per view, click handling, the dim overlay and text visibility.

Today the image-banner bind in BannerAdapter reaches into the binding through imageView, mainTextView and subTextView. It loads the picture by calling loadImage with the view passed as an argument. It decides whether any text exists by calling TextUtils2.isNullOrEmpty on imageTitle and imgBannerSubTitle. setTextOrHide makes the same check on its text parameter. The generated binding for the banner swipe item now exposes the views as image, mainText and subText. Other adapters are moving the same way, for example the promotion banner now uses productBannerImage.loadImage, so the old names and call shapes here no longer compile.

The fix is mostly a rename at each call site. logImpression still gets module, the view, the matching ContentAnalysisJsonDataGA value and the position, so each of the three views keeps its own tracker. The click listener is still set on every bind and passes the current item and position. openUrlByType still gets the image view's context, imageBannerLinkUrl, null and oputTgtCd. I keep that positional form because it still names the same four things. I'm not converting it to the receiver style the promotion delegate now uses. That would need a check that this overload still exists with these parameters, and the job here is the binding rename. For image loading I switch to binding.image.loadImage(imgBannerItem.imageUrl), the extension already imported from com.renlavel.on.ext.

For the emptiness checks I drop TextUtils2 and use Kotlin's own String?.isNullOrEmpty(). It treats null and "" as empty, which is the contract the old helper appears to have had from its name and use. Its contract should still be confirmed before the import goes. One edge case matters: a title made only of whitespace. isNullOrEmpty does not treat it as empty, so such a title still dims the image and shows the text view. isNullOrBlank would change that, so I'm avoiding it to keep behaviour the same.

The dim logic stays as it is. If either text is present, the image gets the #26000000 color filter and each text view is shown or hidden by setTextOrHide. If neither is present, both text views go GONE and a fully transparent filter clears any dim left on a recycled holder. The impression trackers are still created once per position inside the existing guard. After the rename the TextUtils2 import is unused and should go, and I should check that nothing else in the file still refers to it.

A test should bind an item with only a subtitle and check that the image is dimmed, the main text is GONE and the subtitle is VISIBLE. A second bind of an item with no text on the same holder should clear the filter and hide both text views. A third check should tap the image and confirm the click uses the latest item and position.